The module exam screen crashes with a NullPointerException when the folder or subject list loads before the user has opened the left or right dropdown popup. Its callbacks touch the popup windows and their adapters, and those do not exist until each popup is first shown. Loading data should work whether or not the popups have been opened.

Right now the first-level response handler calls getSceendSubject on the first folder and then calls mLeftHeadPopAdapter.notifyDataSetChanged() without any check. That adapter is only built when the left popup first opens, so the call throws on the initial load. The second-level handler has the same flaw. When it picks a non-header entry, it sets the left text and dismisses leftPopWindow and rightPopWindow, and afterwards it always calls mRightPopAdapter.notifyDataSetChanged(). Any of these may still be null on that path. A separate weakness stays as it is: the code still assumes mData has at least one element, and an empty response would throw IndexOutOfBoundsException.

I could build the popups and adapters eagerly in onCreate. That changes when the views are inflated, and it would likely mean reworking the code that opens each popup. Guarding each use with a null check is smaller and fits the lazy creation. The popup code probably reads mData when it builds its adapter, so skipping the refresh loses nothing, but that still needs a look. A test should load the screen fresh and get both responses without ever opening a popup, with no crash. It should then open each popup and check that it lists the loaded data.